When a test checks widget state on the UI thread through Engine.ui and an assertion fails, the workbench only logs the failure and the test passes anyway. A separate helper exists for checks that must fail, but it is easy to forget. Any failure inside a UI-thread runnable or callable, including a failed assertion or another Error, should reach the calling test so broken UI state cannot pass unnoticed.

Engine.ui(Runnable) just hands the runnable to Display.getDefault().syncExec. So whatever it throws, including an AssertionError, is only logged by the workbench and never reaches the caller. The Callable overload catches only Exception and rethrows it wrapped inside the syncExec runnable, so that rethrow is probably lost the same way, and an Error is not caught at all. Wnd.check was added to get around this. It catches Throwable inside the UI runnable, stores it in an array, and after syncExec returns it rethrows an Error as is or wraps anything else in a RuntimeException. That only helps tests that remember to call check, and every other Engine.ui call, such as the ones fetching items or controls, can still fail without anyone seeing it.

I'll move that catch-and-rethrow into Engine.ui(Callable). It will catch Throwable into a second array slot and rethrow it after syncExec, keeping Errors unwrapped so JUnit still reports an assertion as a failure and not an error. The Runnable overload will forward to the Callable one and return null. Once that is done, Wnd.check is redundant. I'll delete it and change its callers in the tree, checkbox tree, table and memory window tests to call Engine.ui directly. A useful test is one where an assertion that fails inside Engine.ui makes the calling test fail.